The fragment screens that bind their views manually, including the cards-held screen in the send/receive flow, find each child view through a helper called `wa_2.C`. That name says nothing about what it does, so the lookup code is hard to read and review. The screens should use the standard, recognisable view-binding child lookup instead. Lookup order, the null checks and the reporting of the first missing view id must stay exactly as they are.

Right now `onCreateView` in SRFCardsHeldScreen inflates `srf_cards_held_screen` and then looks up emptyListMessage, handOverBtn, itemsRecyclerView, progressBar and swipeRefresh one at a time. Each lookup goes through `wa_2.C(view, id)`, and the result is cast to a nullable type. Before each lookup, `missingId` is moved to that id, so if a view is missing the error names the first id that was not found. Once all five views are present, the root is cast to ConstraintLayout and the binding is built. My problem is only with `wa_2.C`. Its name is unclear, but each call site uses it the same way as a child-by-id lookup that can return null. The AndroidX `ViewBindings.findChildViewById` fits that use directly, and it is the helper generated bindings normally rely on. I'll import it and replace each call one for one, keeping the casts, the nesting and the `missingId` updates.

I'd rather not rewrite the whole block as a plain `findViewById` chain or a generated binding's `bind`. That is a larger change and could shift how the missing id gets reported. The same swap is needed in ReturnedScreen, ForDistributionScreen and DistributedScreen, and probably in other fragments that still call `wa_2.C`. Whether `wa_2` then has any callers left still needs a look. A test should inflate the layout with one view removed and check that the exception names that view's id, then inflate the full layout and check that the binding is created.